The game launch helper in the Robolectric tests returns before the engine has received applicationDidFinishLaunching(). That call reaches the engine on the GL thread, so the engine log can come out of order, and each test has to wait for it on its own. After launch, the call should already be recorded, once per launch, even when a test launches the game more than once.

The launch helper builds the activity, calls idle(), and then drives onSurfaceCreated, onSurfaceChanged and a first frame. The launch call is delivered to the engine from the GL thread, so idle() does not ensure it has arrived. The surface and frame calls can then be logged before it, and LaunchTest makes up for this with its own awaitEngine("applicationDidFinishLaunching()"). I want the launch helper itself to wait for the call. That is the only place that knows a launch is in progress, and it fixes the log order for every test, not just this one.

The existing awaitEngine only checks contains(). If the engine log already holds an earlier applicationDidFinishLaunching(), it would return at once, probably because a second launch in the same test leaves the earlier entry in place. So before building the activity I count how many times the call appears with Collections.frequency, then wait until that count goes up by one. The 5000 ms timeout and its failure message stay the same. I add a private overload that takes a count, and the public awaitEngine(call) becomes the case of waiting for one occurrence. LaunchTest can then just assert that the call is present, which confirms it arrived during launch.